Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById result, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). The project can now rely on findViewById being generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. They also hide the casts that are actually meaningful. I want the casts removed from the classroom activity and the other screens, dialogs, fragments and adapters that use the pattern, with no change to behaviour.

In the classroom activity, most view references are obtained by casting the result of findViewById. That includes the fields set up in initView: ivEraser, waitConnectionLayout, rootView as TXCloudVideoView, myView as MobileTxView, the score and blackboard PaintImageViews, seekBar as VerticalSeekBar, tvTime, tvCount and tvFinishInfo. It also includes locals inside runnables and the onClick switch, such as tvConnect, ivConnect, ivOff, ivPan, ivMetronome and tvMetronome, and the three TextViews in updateSpeedState. Since findViewById is generic over View, the target type of the assignment already fixes the result type. Each explicit cast only repeats it and produces a redundant-cast warning.

I need to decide which casts can go. A cast can be dropped where the result lands in a typed variable, field or parameter, because that is where inference takes over. Where the result is used as the receiver of a call, a cast or an explicit type is still required. In initView the page label is written as ((TextView) findViewById(R.id.tvPage)).setText(...) and the title as ((TextView) findViewById(R.id.tvTitle)).setText(...). The GIF call also passes (ImageView) findViewById(R.id.iv_class_wait_animation) as an argument. Without those casts, setText would not resolve on the plain View that T is inferred to in the bare expression. The argument case is probably fine by inference, but I'll leave it as written to keep the edit mechanical. Calls that only need View methods, like findViewById(id).setOnClickListener(this), have no cast today and stay untouched. The same goes for the existing cast-free assignments such as ll_score and llPen.

Some assignments are not declarations. ivPan is declared once in the ivBlue case and reassigned in the ivGreen, ivOrange and llPan cases, and the fields are assigned inside initView. Dropping the cast still works there, because the declared type of ivPan or of the field drives inference. The final locals llToolBar in initView and details, speedAgain and tv_join in updateSpeedState behave the same way.

A cast is a runtime check, so removing it could in principle change where a wrong layout type shows up. It doesn't. The generic method performs an unchecked cast to T, and the assignment then inserts a checkcast to the declared type. A mismatched layout would still throw ClassCastException at the same line. For the custom views (PaintImageView, VerticalSeekBar, MobileTxView, TXCloudVideoView) the declared types already match what the code used to cast to, so nothing changes for them either.

The same cleanup belongs in the other places that use this style. That covers PopupScorePreView's dialog views and its pager item, ScoreTab3Fragment's list and view holders (including AutoImageView), and ManyPeopleLiveActivity's initData and its ListView and RecyclerView holders. The View.findViewById calls inside adapters are generic too, so the same rule applies. Further files in the project probably use the pattern as well and still need a look. The compile SDK level also deserves a check to confirm the generic signature is available, although the existing cast-free assignments in this file suggest it already is.

There is no new behaviour to pin down. The real check is that the project compiles with the redundant-cast lint warnings gone. Beyond that, launching the classroom screen, the score preview dialog, the score tab and the live room should show that every view binds as before. The pen-colour switching and the metronome toggle are worth exercising specifically, since they reassign views in switch branches.